When the "sds" preference is already set, PremiumActivity opens MainActivity but keeps running its setup and stays in the back stack. Its network receiver is also registered twice and never unregistered, so it leaks. The premium screen should step aside cleanly and tidy up its receiver.

Right now onCreate reads "sds" from shared preferences and, if it is true, starts MainActivity. It does not finish and does not return, so the rest of onCreate still runs. That means the layout, listeners and receiver are all set up for a screen the user should never see, and Back leads back to it. I will finish and return straight after startActivity so that nothing else runs. On the receiver: onCreate registers networkReceiver, and onResume registers it again. Nothing ever unregisters it. I will drop the onCreate registration and add an onPause that unregisters it, so it is balanced with onResume.

Returning early from onCreate is fine here. An activity that finishes inside onCreate skips onResume and onPause, and the receiver is only registered in onResume, so unregisterReceiver in onPause should have a matching registration each time. The test should check that when "sds" is set, MainActivity is the next intent and the activity is finishing. It should also check that after pause then resume, only one offline dialog appears. Finally, it should check that after a last pause no receivers are left registered.